A push message that arrives without a "priority" field, or without a notification type, crashes the messaging service instead of being handled. Such messages should still work: a missing priority should be treated like an unrecognised one (high priority), and a missing type should simply not count as a payment result.

The service switches directly on remoteMessage.getData().get("priority"). Switching on a String calls hashCode on it, so a data map without that key throws a NullPointerException before any case is reached. Later, notificationType.equals("order_payment_success") has the same problem whenever notificationType is null, which is probably what happens when the sender leaves the type out, though where that value comes from still needs a look. The comment already promises that unrecognised priorities become PRIORITY_HIGH, so the simplest fix is to make a missing value look unrecognised. Wrapping the lookup in String.valueOf turns null into the text "null", which matches no case and falls to the default. I prefer that to a separate null check because it keeps one path. The only side effect is that a literal "null" also maps to high, which is harmless. For the type, I flip the comparisons to "order_payment_success".equals(notificationType), which is false for null rather than throwing.

A test should send a message with no priority and check that it gets PRIORITY_HIGH without crashing. It should also send one with no type and check that no "PaymentCallback" broadcast goes out, and that both payment types still broadcast with the paymentState extra.